Calling the bridge with funName "isNotificationEnabled" or "goToAppNotificationSettings" does nothing. Those switch cases only match the names with a leading space. Callers using the plain names should reach the push SDK's notification check and settings screen. Separately, a failure in getDoubIntVlue is reported to the crash log twice.

In JPushBridge's dispatch switch, the labels for the two notification functions are written as " isNotificationEnabled" and " goToAppNotificationSettings". Each has a leading space, so a normal funName never matches them. The call then falls through whatever default handling exists, and cPush.isNotificationEnabled or cPush.goToAppNotificationSettings never runs. I could trim funName before the switch. That would change matching for every other case, though, and would hide the typo rather than fix it. Correcting the two labels is the narrow fix. I'll drop the comments that describe the space.

Also, in the getDoubIntVlue catch block, cPush.upErrorCrashLog is called twice with identical arguments, so each parse failure gets logged twice. I'll keep one call. The reliance on nullCpush having run first stays as it is.

A test should show that funName "isNotificationEnabled" reaches cPush.isNotificationEnabled and "goToAppNotificationSettings" reaches cPush.goToAppNotificationSettings. It should also show that a failing getDoubIntVlue produces exactly one crash-log upload. The Lua callers probably already send the unspaced names, but that is worth checking.